Animation durations are hard-coded as raw millisecond numbers (260, 420, 120) across the UI, including the lock screen overlay. Motion timing should come from one shared set of named durations. That keeps the tempo consistent and lets it be tuned in one place.

In LockGate, the AnimatedVisibility around the lock overlay fades in over 260 ms with Motion.decelerate. It exits with a fade plus a scale-out to 1.04 over 420 ms with Motion.accelerate. Each duration drops to 0 when reduceMotion is set. These literals repeat the same tiers used in the top bar and bottom bar: 260 for standard transitions, 420 for slow ones, 120 for quick exits. Nothing ties those copies together, so changing the app's tempo means hunting for numbers.

I'll replace 260 with Motion.STANDARD and 420 with Motion.SLOW. That leaves the easings, the reduceMotion branch and targetScale untouched, so behaviour is unchanged as long as those constants hold the old values. That needs a check where Motion is defined. The same swap applies to TopBar and BottomBar, and TopBar also uses Motion.MICRO for 120. I'm keeping the reduceMotion 0 inline instead of adding a named zero, since it is a switch, not a tier. A test could assert that the tier constants equal 260, 420 and 120.